AppPaths today only answers a few preference lookups, such as the toolbar icon size. Several parts of the program need more from it. Reports name the project folder. Exports need a default target folder and a name for the top folder of exported files. The settings code and MessageDialog need the program's data and config folders in the user's settings area. Right now each caller would have to work these out for itself. AppPaths should answer all of these from one place, so that every part of the program agrees on them.

AppPaths holds a preferences object and exposes a handful of getters, for example the toolbar icon size read with a default of 0. It has a static instance, but nothing reads it out as "the current project's paths". Nothing describes the project folder, where exports go, or where settings files live. Callers such as Settings3, MessageDialog and the report code need these answers, so I want them on AppPaths.

The project folder here is simply the working folder, Paths.get("").toAbsolutePath(). getPrefix returns its parent with a trailing separator, and getSuffix returns its name. Both return an empty string when the path has no parent or no name, as at a filesystem root. current() returns the existing instance. defaultLabel returns an empty string for the case with no project. getExportDirectory reads the stored "exportDirectory" preference and falls back to user.home. getRootFileName reads "rootFileName" and falls back to the folder name. The data folder is ~/.unnamed/data and the config folder is ~/.unnamed/config. Both are built from user.home each time they are called, not cached, so tests that move user.home see the change. That fits the settings folder AppContext already builds under user.home. getDataDir and getBaseDir point to the data folder, and getUserDir points to the config folder. Keeping these aliases lets each caller use the name that fits its wording without duplicating logic.

Tests should set user.home to a temporary folder and check that getConfigDir and getDataPath resolve under it. They should also check the fallbacks for the export folder and the root file name when no preference is stored. Whether Settings3 actually joins a file name onto the config folder still needs a look. The new preferences test probably expects writing the settings file there to leave that folder empty.